Saving an image from the wallpaper search results names the file after the time of day only, at one-second resolution. A second tap within the same second, or at the same time on another day, reuses the same path. Each save should get its own file name so images stop colliding.

Right now the adapter callback in WallpaperSearchActivity builds the save path from "Image-" plus a SimpleDateFormat of "HH-mm-ss" in the default time zone, then ".png". Two taps in the same second map to the same path. The same hour, minute and second on different days map to it too. The "img" value from the map is then used as both the download source and the extend field, so the second request probably targets a file the first one already claimed.

I'd rather keep the timestamp scheme than switch to a counter or a random suffix. The same pattern is used for saves in BuyerWeifareActivity and NewsActivity, and those move to the same format, so names stay readable and sortable across the app. The fix is to widen the format to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date and milliseconds, and it avoids colons, which are not allowed in file names. Two taps in the same millisecond could still clash, but a tap cannot plausibly repeat that fast.

A test should check that the name matches the new pattern, and that saves a second apart, or on different days at the same clock time, get different names.